The key and touch routing in this canvas class calls helpers on Cat whose names say something other than what they do. updateMusic runs as the per-tick update of the menu screen (state 3). pressAction handles a key release. handleNumberKey is the first-chance key handler. onKeyPressed and onSelectKey are the command handlers for states 2 and 9. buttonKey, levelKey, hintsKey and letterKey map screen taps for different screens. Anyone tracing input or screen flow is misled. The names should describe their real role, with no change in behaviour, and the sibling canvas class should stay consistent.

The state switch in this canvas dispatches work per screen state. State 3's tick calls Cat.updateMusic, and state 9's title refresh calls Cat.showTitleMode. The command dispatcher sends state 2 to Cat.onKeyPressed and state 9 to Cat.onSelectKey, while states 3, 4 and 8 already use names like onMenuAction and onCreditsCommand. pressAction only sets lastKeyAction to 999 and forwards to Cat.handleKeyUp, so it is a release handler, not a press. In the pointer path, an input-taking message routes taps through Cat.buttonKey. Otherwise states 8, 4 and 3 go to levelKey, hintsKey and letterKey. Those names suggest levels, hints and letters, not the text, board and menu screens the states stand for.

The problem is purely in naming, so I rename in place rather than adding forwarding wrappers beside the old names. Aliases would leave two names for each action, and the confusion would stay. The new names follow the pattern already present. State-2 and state-9 command handlers take names matching onCreditsCommand. The tap mappers are named for the surface they read: a message field, a text screen, the game board, the menu. The release handler says release. handleNumberKey becomes a soft-key name, since it runs ahead of Cat.handleKey and can consume the key. I should confirm in Cat that soft keys are really what it handles. The comment above that call still calls it the number-key handler, and that wording needs a look.

The renames cross files. Cat declares all these methods, and MainCanvas calls the same ones. MainCanvas also has its own release helper, setSoftKey, which does the same job as pressAction and should get the same name. Both resume methods call the release helper with 0, and both need updating. I also want to tidy nearby Cat fields whose names mislead in the same way, such as gameMode, which is really a shake mode. Any other callers of the old names in files I haven't opened will fail to compile, so the build will show them.

Behaviour must not move. The -12345 sentinel, the refreshState call when an input field takes a tap, the order of checks on state, and the fallthrough from handleSoftKey to handleKey all stay as they are. A test should still dispatch keys and taps to the same handlers in each state. It should check that a release resets lastKeyAction to 999, and that resume still clears input and stops the track.